The service class that loads a stored log entry in the background is named LoadLogTask, and that name no longer fits what it is for. It should be renamed to match its purpose. LogPane and any other callers must keep working with the new name, and loading behaviour must not change.

LogPane holds one background loader in the worker field. startWorker creates it from the log directory, the process type and the timestamp, then attaches success and cancel handlers that call onWorkerFinished. The loader class extends Service<ResultGroup> and reads one stored log, picked by type and timestamp, off the UI thread. Only its name is wrong, so I rename the class and its constructor together, and I keep the fields and the constructor signature (Path, ProcessType, long) exactly as they are. In LogPane that means updating the import, the worker field type and the construction in startWorker. Nothing else in the pane has to change.

I am not going to add a subclass or an alias under the old name. That would leave two names for one thing, and the point is to end up with a single clear one. Other places may still refer to LoadLogTask, probably tests or other panes, and I need to search the project for them. The class Javadoc still talks about reading a log, so I should check that it matches the new name. A test should confirm that the renamed service still returns the same ResultGroup for a given type and timestamp.